Across the app's dialogs, fragments and activities, the result of findViewById is still cast by hand to RecyclerView, Button, LinearLayout and so on. Those casts are redundant and clutter the setup code. They should go, with no change to how any screen behaves.

In the grievance type sheet, the setup code fetches rcvCompanyList, cancelButton and doneButton and casts each one explicitly to RecyclerView or Button. findViewById is probably generic in the SDK version the project targets. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in the other list dialogs, the contact dialogs, MineFragment and DirectoryListActivity, so I'll clean them all up in one sweep rather than one file at a time.

I won't switch to view binding or ButterKnife here, even though MineFragment already calls ButterKnife.bind. That would be a much bigger change to each screen's lifecycle. Dropping the casts keeps the types exactly as they are. A wrong field type would still fail at runtime, just as it does now. I should confirm the compile SDK supports the generic signature. Nothing new needs a test, and the existing screens should simply behave the same.